The top app bar content doesn't compile cleanly. Where the two menu toggles are built, the `MenuToggle` constructor isn't handed the menu-expanded state as the holder type it expects. I want this part of the screen to type-check again alongside the related renames in the chat screen code, with no change to behaviour.

In `TopAppBarContent`, two `MenuToggle` callbacks are created once and remembered through the composer, so `iconButton` gets the same instance on every recomposition. One is built with mode 0 and the other with mode 1, and both take `menuExpanded`. The call sites pass `menuExpanded` with whatever static type it has here. The constructor probably expects an `R.X_2` state holder, the same mutable-holder type used elsewhere for `state$delegate` and `busyState`. That mismatch is why this no longer type-checks.

The smallest fix is to cast `menuExpanded` to `R.X_2` at both construction sites and leave the remember logic and the group keys alone. The related files are already being adjusted too: the `ZeroValue` and `ScreenBackground` renames, and a cast of the same kind to `RechooseOption`. I still need to check that `menuExpanded` really is an `R.X_2` at runtime so the cast cannot fail. A test should check that both toggles flip the expanded state and that each stays the same instance across recompositions.